The ME output bus's item handler marks the input bus panels as changed, and runs the inventory change callback, even when an extraction is only simulated or when removing a panel fails. Side effects should happen only when items really leave the output bus.

Right now the first extraction path guards `inventory().onContentsChanged.run()` with `!simulate`. It does not guard `controller().inputBus.panelsAdd = true`, so every simulated probe flags the input bus. Callers probably simulate often before extracting for real, so the input bus re-scans panels for nothing. The panel-removal path is worse. `removePanel` returns a boolean `b`, and when it fails nothing is handed out, yet the change callback and the `panelsAdd` flag still fire. I'll put the flag behind `!simulate` in the first path. In the second path, both side effects need `!simulate && b`.

The null check on `inputBus` stays, and the returned stacks stay the same. Only the notifications change. I could restructure so that the flag is set inside `onContentsChanged`, but that callback may have other users, so gating at these two call sites is the narrower fix. A test should check that a simulated extract leaves `panelsAdd` false. It should also check that a failed `removePanel` triggers neither the callback nor the flag, and that a real extract sets the flag.